The manage-my-accounts web screen crashes when the current context has no organization, because checking for the profile image assumes one exists. Also, closing the untrusted-certificate dialog leaves the page load stuck with no outcome. Both should fail gracefully.

`hasProfileImage()` only checks that `ContextProvider.get().getContext()` is non-null before calling `getOrganization().isFeatureAvailable(SupportedFeature.HOME_PAGE)`. A context without an organization therefore throws a NullPointerException. I'll add a null check on `getOrganization()` to the short-circuit chain so that case simply reports no profile image. That keeps the method's contract (true only when the feature is available) and avoids a broader try/catch.

In the untrusted-certificate dialog, the close button's `onClick` just returns. The surrounding method probably receives an SSL error handler, `handler`, that expects a decision. Never answering leaves the request hanging. Calling `handler.cancel()` from the close button resolves it by aborting the load, which matches what "close" means to the user. Proceeding is not what the dialog text offers.

`handler` is captured by the anonymous listener, so it must be final or effectively final, which I still need to check. I should also check whether dismissing the dialog another way, such as pressing back, leaves the same pending state. Tests should cover `hasProfileImage()` with a null organization returning false, and confirm that the close button calls `cancel()` on the handler.